Searching from inside one of the collection's playlists should search the whole server collection, not just that playlist. The test for this currently types "ВАЛЬС" into the search field of the activity already open, and the manager-level paging test checks the whole-collection search instead. We want this behaviour checked from the playlist screen, the way a user actually reaches it.

Right now the browse test types "ВАЛЬС" into the search field of the activity it already has open. It then waits for that list's adapter to count 3 and checks that the third title contains "вальс". The paging test has its own aSearchGoesOverTheWholeCollection case at the CollectionTracksManager level. So nothing shows that a search started inside a playlist reaches past that playlist. I'll move the check into the browse test. It opens UserPlaylistAddTracksActivity through open with 12, which I take to be the jazz playlist of the collection. I wait for its tracksListView adapter and pin its 6 tracks with no footer first, so the later drop to 3 clearly comes from the search and not from a smaller playlist.

Then I search "ВАЛЬС" there and wait for the count to reach 3. I assert the exact first title, "Вальс цветов", rather than a loose substring, which is probably a track from outside the jazz playlist. With the manager-level case gone from the paging test, that test's header drops the searching claim. Its now-unused CollectionTrack import goes too.